Tapping "Buy now" and then leaving the product screen before the move-to-orders request answers can crash the app or leave the loader stuck on screen. When the network fails or stalls and the buyer has already gone back, the late reply should quietly close the loading dialog and do nothing else. It should not touch a screen that is no longer attached.

Today MoveToOrdersCallback always hides the loading dialog first, and the comment says so. It then acts on the fragment unconditionally. On failure it calls getContext() and getString() on presenter.fragment to show the no-connection dialog. On success it calls presenter.loadOrder, and on error it calls setErrorMessage. The code itself notes that, unlike the other callbacks, there is no isAdded() check. If the user pressed back, getString on a detached fragment throws and the screen state is gone. I'll keep hideLoadingDialog unconditional, because the loader must always close. Everything after it I'll wrap in presenter.fragment.isAdded(), in both onFailure and onResponse. That matches the other callbacks, and it beats trying to cancel the call on exit. A successful reply can still reach loadOrder before the user leaves, and the follow-up order fetch may return later. So ProductDetailFragment.showOrder also needs an isAdded() guard around its popBackStack and navigation. OrderDetailCallback's onFailure should hide the loading dialog too. A test should use a stalled socket after the buy tap, go back, and assert that no plain Dialog is still showing and nothing crashes. Then buying again should still open OrderDetailsFragment.